Deleting an argument from the argument screen has no test. Choosing delete from the toolbar should open a confirmation first. Declining should return to the argument with nothing removed. Only accepting should remove the argument and leave the screen. Without a test, a regression that deletes on the first tap, or ignores "decline", would go unnoticed. This flow needs to be pinned down.

The current argument tests cover adding a pro, editing it into a con, and leaving via back without saving. Nothing exercises `R.id.action_delete`. The new test adds the "cheaper" argument and opens it. It then clicks the delete menu item through the activity shadow and waits until the current fragment is no longer an `ArgumentFragment`, which is where the confirmation should be showing. Tapping `declineButton` must bring back `ArgumentFragment` and leave exactly one argument in storage. Deleting again and tapping `acceptButton` must end with an empty argument list and the app off the argument screen. I find the buttons by id on the current fragment's view instead of through a typed binding. That keeps the test from depending on the dialog's class, and `declineButton` and `acceptButton` each appear in the other confirmation tests.

Alongside this, I access the fragment's views through `viewBinding` rather than `binding`. `DilemmaFragment` is already reached through `viewBinding` in its tests, so the argument tests should probably match. I still need to check that `ArgumentFragment` exposes that property under the new name. Every existing test here that opens the fragment and reaches for its binding has to switch over too. Otherwise the file won't compile.